The message classes still derive from ProtoMessage and call ProtoUtil.countRepeatedField. Other classes such as ModelConfig and Lexicon already extend EventConverter. ItemSet should be consistent with them, so that all messages share one base class and one helper vocabulary. A single base keeps parsing behaviour uniform and avoids maintaining two parallel hierarchies.

Right now ItemSet extends ProtoMessage. When it merges tag 18 (field 2, length-delimited), it asks ProtoUtil.countRepeatedField for the number of consecutive occurrences. It then grows the items array by that count, treating a null array as empty and appending after any existing entries. ModelConfig and Lexicon already use EventConverter, and in this same effort their repeated-field sizing is moving to ProtoUtil.getRepeatedFieldArrayLength. ItemSet is one of the odd ones out.

I'm changing only the superclass and the helper name, not the merge logic. The array-growth code, the null handling and the tag constant all stay as they are. I assume getRepeatedFieldArrayLength counts occurrences the same way countRepeatedField did, but I still need to check that.

The same edit goes into StringList, ItemList, LabeledList, RecordWithItems, Item, Entry and the other message classes. Once they are all done, any remaining callers of the old names need a look. A test should merge ItemSet data with several tag-18 entries, both onto a null items array and onto existing items, and check the resulting length and order.